The certificate check in `getServerHash` does not report exactly one result. It can call `listener.validCertificate` several times, call it with false and then true, or never call it when something fails, so callers can hang. The connection is also never closed. Each check should give a single, definite answer and release its connection.

Right now, outside production the method reports true but then keeps going: it opens the connection and may report again. In production it hashes each certificate from `getServerCertificates`, compares it with `serverCert`, and reports false for every certificate that does not match before moving to the next one. A chain whose later entry matches therefore gives the listener one or more false calls followed by a true. Any exception is swallowed and the listener hears nothing, so whoever is waiting on it stalls. The `HttpsURLConnection` is never disconnected.

I'll return right after the non-production true. In the loop I'll keep the early return on a match and report false once, after the loop ends. The catch block will report false. I'll declare `con` outside the try so a finally block can disconnect it when it is non-null. Tests should check that each path fires exactly one callback: a match on a later certificate, no match at all, a connection failure, and the non-production path.